On the fine-line result screen, the ranking text is wrong. When a user has a real positive ranking, the score-and-percentile line is never filled in from the result data. It is filled in only for zero or negative ranks, which shows meaningless values. Separately, after a skin-plan request finishes or fails, the screen stays stuck thinking a request is still running, so the plan cannot be requested again.

In the result-binding code, the score/rank line is formatted with `str_skin_pore_score` only when `bean.getRanking()` is `rank <= 0`. That is backwards. A zero or negative rank has no meaningful percentile to show, and a positive rank is exactly the case the bean can fill in directly. The comment says the same inverted thing, so I'll flip both: format and set `fineLineRank` when `rank > 0`, and leave the other cases to the `onGetRankingSuccess` callbacks, as the comment describes. I'm not adding an else branch that clears the text. The callbacks are meant to own that case, so clearing here could overwrite what they set.

The second problem is `isGettingSkinPlan`. It probably guards against duplicate skin-plan requests, but none of the plan callbacks reset it: `onFailed`, `joinedPlanList`, `notJoinedPlanList`, `joinedPlanList2`, `notJoinedPlanList2`. So after the first response the flag stays true. I'll reset it at the top of each callback, before the early `return` on a null `userPlanInfos`, so a null result also clears it. Where the flag is set to true and checked still needs a look to confirm it behaves as a guard. Tests should pin down two things. A bean with a positive ranking produces the formatted rank text, and a non-positive one leaves it unset. After each callback, including failure and a null list, a new plan request is allowed again.